Two menu bugs need fixing. Choosing easy difficulty sets the music volume far above the player's normal range instead of two thirds. And the "Your score is …" dialog reappears every time the menu comes back, not just once after a game ends.

When the sound box is checked, SettingsDialog sets both channels to two thirds times def_vol. The current MenuTest even expects 6 for easy, yet player volume is a 0-to-1 scale, so two thirds alone is the intended level. I keep the float cast before the division, so it does not become integer zero and mute the music. The easy-difficulty test should expect 2f / 3 on both channels.

FingerSnake.onResume shows the score dialog whenever Graphicends is true, and nothing clears that flag. Every later resume of the menu therefore shows the dialog again. I clear the flag right after alert.show(), so a game ends with exactly one score dialog. The game screen probably sets the flag again at the end of the next game. In the test, after the first score dialog, a pause and resume should still leave exactly one shown dialog.